The client-info holder that goes with every request does not carry the client type, the release channel, or the user's chosen article font size. The server needs these to tell Android clients apart, attribute installs to a channel, and serve content sized to the reader's setting.

Right now AppVersion reports the device name, OS name and version, and screen pixels. It has no client type, no channel, and nothing about the reader's text size. The font-size choice needs to live somewhere. The companion SharedPrefs change adds saveFontSize, which stores "small", "middle" or "big" under KEY_FONT_SIZE. I read that string back and map it to a numeric level: small is 1, big is 3, and anything else is 2. That covers both an unset preference, which defaults to "middle", and any unexpected value. I use the SharedPrefs singleton instead of context().getSharedPreferences directly so the key and file name stay in one place. The type is a constant "1" for Android.

For now the channel is hard-coded as "official". A build-flavor value may replace it later. Callers that build request parameters probably need to pick these fields up, and I still need to look at them. A test should pin the mapping: small gives 1, big gives 3, middle or missing gives 2, and garbage gives 2.